ReporterBasedUseCaseFactory still implements dagger.internal.Factory and takes a Dagger Factory for its ExceptionReporter dependency. The surrounding use-case factories and SlothUiComponent no longer use Dagger types. This class should match them so the module compiles consistently without Dagger types.

Right now ReporterBasedUseCaseFactory implements Factory<MasterKeyProvider> and holds, accepts and creates from a Factory<ExceptionReporter>. Neighbouring classes have moved off Dagger's types. AccountUpgradeLaunchUseCaseFactory now implements do1 and takes KQ3 providers. SlothUiComponent now stores its providers as KQ3 fields. Leaving this one class on dagger.internal.Factory means the component wiring, which now hands out KQ3 instances, probably won't type-check against its constructor and create method.

The smallest consistent fix follows AccountUpgradeLaunchUseCaseFactory exactly. The class implements do1<MasterKeyProvider>, and the field, constructor and static create take KQ3<ExceptionReporter>. I'm not choosing the AuthToken/BrickProvider pair that ReporterFlagsUseCaseFactory uses, because this class previously took a Factory-typed dependency like the do1/KQ3 ones, not a javax Provider.

The get() body presumably still calls get() on the reporter provider, and I need to check that KQ3 exposes a compatible get(). I also need to check that whatever calls create() now passes a KQ3. A compile of the component is the real test. A small unit test could also confirm that get() returns a new MasterKeyProvider each time.